When the first server page of the kids feed fails to load and the feed falls back to the kids search, scrolling further breaks. Page 2 goes back to the failing server instead of continuing with kids search page 2. The feed should keep paging through kids search results once it has fallen back.

Today the guard sends a page to loadKidsPage only when currentPage is nonzero and page exceeds it. currentPage counts server pages, and zero means the feed has not loaded yet. If fetchHomePage throws on page 1, the code returns loadKidsPage(1, 1), but currentPage stays 0. So when page 2 is requested, the guard is false and we call fetchHomePage(2) again. That probably fails, and because page is no longer 1, the error is thrown instead of falling back. I'll keep a private kidsFallback flag, set it in that page-1 error path, and also route to the kids search when the flag is set and page > 1. With currentPage at 0, page - currentPage maps feed page N to kids search page N, which continues the sequence from kids page 1.

I don't want to reuse currentPage as the marker, since zero already means "not loaded yet" elsewhere. Requiring page > 1 lets a refresh of page 1 retry the server. I should check whether a reset or refresh path needs to clear kidsFallback. A test should make page 1 fail, then request page 2 and assert it loads kids search page 2 without calling fetchHomePage.